The Wi-Fi contract for BLE+Wi-Fi device setup uses meaningless method names like a() and b(). These are overloaded on the view, so callers can't tell "show first page" from "show next page" or "finish". Give every method a descriptive name so the flow reads clearly.

Today IWifiContract.Presenter has a() and b(), and View has four methods all named a or b. They differ only by letter and parameter type: a(Presenter), a(Fragment), b(Fragment) and a(boolean, String...). The two Fragment methods differ in behaviour. In WifiConfigActivity, a(Fragment) adds the page over the current one, and b(Fragment) replaces it. That difference is invisible at the call sites in WifiConfigPresenter and FreeWifiConfigPresenter. The interface's doc comment has to spell out which letter means what. I'm renaming them to start, destroy, setPresenter, showNextPage, showFirstPage and finishWithResult. I'm also trimming the comment, since the names now carry the meaning.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: the activity, both presenters, and probably anything else implementing the contract, which I still need to search for. While in FreeWifiConfigPresenter, I'll drop the view2/uuid2 parameter names. Compilation is the main check. A test could still confirm that showNextPage adds and showFirstPage replaces in the config_page container.